The view-lookup code in the transaction module and several other screens still casts every findViewById result explicitly, as in "(TextView) view.findViewById(...)". The platform's findViewById is generic, so these casts add nothing. They clutter the code and show up as redundant-cast warnings in the IDE and lint. In CustomInfoViews I want every such lookup written without the cast, and the same cleanup done in the related views and activities. What the screens do must not change: the same views are found, bound and shown as before.

CustomInfoViews builds the custom info rows for small sellers: date, choice, time and input items, the tip pop-up menu, and the template name header. Each builder inflates a layout and looks up its children with findViewById, casting each result by hand. Examples are (TextView) for custom_key and required_tv, (ImageView) for arrow_iv, and (ContentBoldTextView) or (ContentBoldEditTextView) for custom_value. The tip pop-up loop does the same for content_tv, and createTemplateNameView does it for template_name_tv.

These casts exist only because findViewById used to return a plain View. Now it is declared with a type parameter bounded by View, so Java infers the type from the variable the result is assigned to. Every cast in this file sits directly on the right-hand side of a typed local declaration. That means the inferred type is exactly the type the cast names, and the casts are pure noise. This probably depends on the module compiling against SDK 26 or later. I still need to confirm that in the build configuration, because against an older SDK dropping the cast would not compile.

The alternatives the code suggests are heavier. One is moving these inflated rows to view binding. Another is a small helper that wraps the lookup. Either would change how the layouts are wired and would touch far more than the call sites. Simply deleting the cast keeps each line's meaning identical and stays mechanical and easy to review. The other views and activities in this sweep follow the same pattern, including CustomPicItemView, FillInDeliveryAddressDialogActivity, EditAddressView, DiscountItemView, BuyerRecommendHelper, LinkTabView, ModifyTextActivity and MediaControlLayout, so it makes sense to treat them together. BuyerRecommendHelper builds the same tip pop-window width calculation as the loop here. Its variable tv is declared as TextView before the loop and then assigned, which still gives inference a target type.

The edge cases concern where inference has no target. If a result were used inline, for example chained straight into a method call or passed to an overloaded method, the compiler would infer View, and the cast would still be needed. In this file every lookup is a declaration with an explicit type, including the final locals that anonymous listeners capture later, such as valueTv. Keeping final does not interfere with inference. Runtime behaviour under a wrong id is unchanged too. A mismatch between the layout's actual widget and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where a local is typed as TextView but the widget is a subclass, the assignment is still fine.

Nothing else in the file needs to change. The inflation calls, layout ids, listeners and text formatting such as insertLineBreak and EMPTY_TEXT all stay as they are. No imports become unused, because the types are still named in the declarations. In the other files, fields keep their declared types, so inference resolves against the field type.

For verification, the main check is that the module compiles and that the redundant-cast inspection no longer flags these lines. Beyond that, a quick pass through the screens that render custom info is worth doing: date, time, choice and input rows, the tip pop-up width, and the template name. It should confirm each row still shows its key, hint and required marker. Any existing UI or instrumentation tests over these builders should pass unchanged, since the expected view types and ids are the same.